After a failed operation, the rolled-back connection in the HR user extension manager stays in manual-commit mode. The auto-close logic then keeps it open and hands it to the next call in that state. Failures should leave the connection clean and closable like any successful call.

`closePfConnection` closes `pfConn` only when auto-close is on, the connection is not already closed, and `getAutoCommit()` is true. A connection still in manual-commit mode is deliberately kept open and reused. On the failure path, the rollback handler calls `pfConn.rollback()` but never restores auto-commit. So after any failure the connection stays open, stuck in manual-commit mode, and the next caller silently inherits an open transaction. The fix is to call `pfConn.setAutoCommit(true)` right after the rollback. That puts the connection back into the state `closePfConnection` expects, and it closes normally. I prefer this to loosening the close condition, because the keep-open rule probably exists for legitimate in-progress transactions. The comment in `closePfConnection` should also stop claiming that failures leave the connection open.

One edge case: if `rollback()` throws, the `setAutoCommit` call is skipped. The existing `SQLException` catch still logs it and lets the caller's original exception propagate. The same applies if `setAutoCommit` itself fails. A test should force a failure inside a transactional call with auto-close on. It should then check that the connection is back in auto-commit mode and gets closed, not reused.